The order-selection screens in the udesk module do not build cleanly. The order detail info binding looks up its eighteen views through an id namespace that is not the standard Android resource id class. Several order view holders (urge-receive, buy order, PaiPai help-sell and probably others) locate their views through assorted third-party "view finder" helpers with different call shapes. All of them should resolve views the ordinary Android way, against the module's normal R ids, so the screens compile, behave predictably and need no extra view-lookup dependency. Visible behaviour of the lists and detail panel must stay exactly the same.

The binding class for the order detail info layout checks its children in a fixed sequence inside a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only one missing id is ever reported. Those ids come from `R.ViewIds.divider_view_01` through `R.ViewIds.tv_total_price`. That is not the shape Android uses for view ids: the layout's `android:id` entries land in `R.id`. `R.ViewIds` is probably not a real nested class of the module's R, so the file does not compile. The same names plainly exist under `R.id`, because the view holders already use `R.id.tv_order_count`, `R.id.tv_order_time` and similar.

The view holders have a related problem. `UrgeReceiveViewHolder` imports `viewfinder.findView` and calls it as an extension taking a `Class`. `BuyOrderViewHolder` imports a top-level `viewfinder.find(itemView, id, Class)`. `PaiPaiHelpSellOrderViewHolder` goes through a `views.ViewFinder.find` object. These are three different helpers for one job, and they probably do not resolve in this project either. Even if they did, nobody reading the code would know what they do when a view is missing.

In the binding I will change only the namespace, from `R.ViewIds.x` to `R.id.x`, and keep each lookup where it is. Nothing else in that file needs to move. The order of the eighteen lookups, the early `break missingId`, and the cast of `rootView` to `LinearLayout` for `llInfo` in the middle of the sequence all stay as they are. Whatever error handling follows the block still reports the one id left in `id`. I am not merging the null checks or reordering anything, because the reported id depends on that order.

In the view holders, the platform call `itemView.findViewById<T>(R.id.x)` is the obvious replacement. It needs no import, reads the same in all three classes, and keeps the ids already in use. I considered adding one shared extension to replace the three helpers. I decided against it because it would bring back the same indirection under a new name for no gain. I will remove the `viewfinder` and `views.ViewFinder` imports at the same time so no dangling references remain.

Some behaviour has to survive the swap. Each holder repeats lookups, for example `tv_status` twice per bind. That is wasteful but was already the case, and I am keeping it so the edit stays mechanical. The recycling logic in `BuyOrderViewHolder` and `PaiPaiHelpSellOrderViewHolder` sets both colour and visibility in every branch, and that has to stay intact. Elsewhere `orderCount.toString()` and the submit-time template still print "null" when data is missing; I am not touching those. If an id is missing from a layout, `findViewById` returns null and the following `.text` or `setOnClickListener` will throw. What the old helpers did in that case still needs a look. Other holders in this package, and any other binding using `R.ViewIds`, probably need the same treatment, so I will search the module for both patterns.

For tests, inflating the order detail info layout and calling `bind` should succeed with every field non-null. Removing one view should make the failure name the first missing id in the lookup order. For the holders, binding a cancelled and then a non-cancelled item into the same holder should leave the status colour and `ll_sum_amount` visibility matching the second item, and the copy icon should put the order number on the clipboard.